Comparing or hashing a `TapGameLoadResult` throws a NullPointerException when its `versionId` is null. That happens with load results that carry no version. Any code that puts these results in a set or map, or compares two of them, can crash just because the version is missing. `versionId` should be handled the same way as the other optional fields such as `versionName` and `loadedGameIcon`. Two results that both lack a version id and match on everything else should count as equal and hash the same. A missing version id should never cause an exception.

Right now `equals` compares most fields with `Intrinsics.areEqual`, which accepts nulls. One exception is `versionId`, which is compared by calling `this.versionId.equals(...)` on the receiver. In the same way, `hashCode` calls `this.versionId.hashCode()` directly. The string fields around it, `loadedGameIcon` and `versionName`, each get a null check that maps null to 0. So if `versionId` is ever null, both methods throw, even though the value class clearly treats nearby fields as optional. I'm fairly sure `versionId` can be null in practice. The cheapest fix is to treat it like its neighbours rather than push non-null guarantees onto every caller that builds these objects.

In `equals` I'll swap the direct `.equals` call for `Intrinsics.areEqual`. That gives null-equals-null and non-null-versus-null as unequal, and keeps ordinary value equality otherwise. In `hashCode` I'll guard with a null check that contributes 0, matching the `str4`/`str5` pattern. I'll keep the existing combination order and multiplier so hashes for non-null values don't change. `envType` also uses a direct `.equals` and feeds into `MiscUtils.hashMix`. I'm leaving it alone, because it's probably a non-null type, but it still needs a look. Making `versionId` non-null at construction is the other option. I'm not taking it, because it would be a wider contract change that other callers rely on, and I can't be sure every source supplies a version.

Tests should check several things. Two instances with null `versionId` and otherwise equal fields compare equal and have equal hash codes. Null versus non-null `versionId` compares unequal in both directions, and no exception is thrown. Instances with equal non-null `versionId` still compare equal and hash identically to before. Putting a null-version result into a `HashSet` should also work without throwing.